TopFragment has a public method named exitFullScreen. It actually resets paging to the first page, scrolls the list to the top and triggers a refresh, and has nothing to do with full screen. Callers and the comment in refreshCurrentFragment mislead readers. The name should say what the method does, with no change in behaviour.

In TopFragment, exitFullScreen sets pageNumber to 1, scrolls rvRecommend to position 0 and calls srlRecommend.autoRefresh(). Its own doc comment already describes a paging reset. The callers still read as if a video were leaving full screen: onRetry, MainESportsFragment.refreshCurrentFragment, and the TopFragment branch in MainRecommendFragment.refreshCurrentFragment. The comment in that last method even lists "full-screen exit" as a refresh action. AnswerFragment already exposes resetList for the same kind of action, so I'm renaming TopFragment's method to resetList to match. I considered keeping exitFullScreen as a deprecated alias, but it only gets in the way.

Every call site has to move at once: onRetry inside TopFragment, MainESportsFragment, and MainRecommendFragment. The comment in refreshCurrentFragment should describe the e-sports branch as refreshing its current tab. I still need to search the project for other callers of exitFullScreen, including reflection or XML, because any I miss there will not fail to compile. Behaviour stays identical, so a test only needs to check that refreshing a TopFragment tab resets pageNumber to 1 and triggers autoRefresh.